The app is meant to offer rewarded videos through AppLovin MAX, but the ad SDK is never started when the main screen comes up, so no rewarded video can load. Start the ad SDK once during app startup, in the same place where analytics, billing and push setup already happen.

At the moment, MainActivity's onCreate sets up Firebase Analytics, the "auth" shared preferences and a BillingViewModel. It then requests the push token, with a CallbackRouter (code 13) as the completion listener. Nothing in it initializes AppLovin, so any rewarded-video request made later has no started SDK behind it. I plan to call AppLovinSdk.getInstance(this).initializeSdk right after billing setup and before the push token request, with a comment marking it as for rewarded videos.

The SDK wants a listener for initialization completion. The codebase routes callbacks through small dispatcher classes identified by an integer, and app.listeners.DispatchListener fits that pattern, so I'll pass a new DispatchListener(0) instead of writing an inline anonymous class. What case 0 does on completion still needs a check, and so do the AppLovin dependency and SDK key configuration elsewhere. The startup tests should confirm the activity still launches and reaches the landing screen once the SDK call is in onCreate.